View bindings across the app are typed against several in-house interfaces that are not the same type, among them LayoutBinding, BindingRoot, binding.ViewBinding and app.viewbinding.ViewBinding. Because of this, fragments and activities cannot share one contract. Everything should use the standard AndroidX ViewBinding so that bindings stay interchangeable and match the library.

SettingFragment overrides bindContent with a parameter of type viewbinding.LayoutBinding and then casts it to FragmentSettingBinding. MainFragment does the same thing with layout.BindingRoot, and the binding classes implement binding.ViewBinding. BindingFragment's bindContent signature is probably being moved to androidx.viewbinding.ViewBinding. Once that happens, this override no longer matches. The parameter type and its import have to change so the @Override still compiles. The cast to FragmentSettingBinding stays valid only if that class implements the AndroidX interface, and I still need to check that. The body stays the same: it sets the SettingsAdapter on recyclerView and calls loadSettings.

I could add an adapter or keep a typealias-style wrapper over the old types. That would leave two contracts alive, so I'm not doing it. Every other BindingFragment subclass, and every binding class, needs the same switch, or the build breaks. A compile check is the main guard. A test should confirm that the settings list still binds its adapter after inflation.